The Java observer code for the news detail screen needs to read and write NewsDetailActivity's state (the current news, its ids, where it was opened from, the search key, event source and preference id) directly as fields. Today it can't: some of these are private, and the rest are only reachable through Kotlin accessors. That blocks the detail flow from compiling and working.

At present the activity's state properties (contentFragment, news, newsAutoId, newsId, upEventFrom) compile to private backing fields with getters and setters. from, searchKey and preferenceId are private outright. The Java dispatcher code refers to the activity through this$2 and reads this$2.news as a plain field, so it needs real public fields. I'll mark these properties @JvmField and drop private from from, searchKey and preferenceId so Java sees ordinary fields. Adding Java-style accessors by hand would be the other route, but it is more code for the same result. @JvmField also matches how FollowFragment already exposes emptyStateBinding, loadingView and page.

@JvmField only works on properties with no custom accessors and that are not open, overriding, lateinit or delegated. That is why viewModel, which uses by viewModels, stays as it is. Kotlin call sites don't change. Any Java code that still calls getNews() or setNewsId() will no longer compile, so those callers need checking. A test should confirm the dispatcher builds and still updates news state, such as the read count and read flag, on the activity.